The supplier info tests repeat the same setup at the top of each test. Each one signs in as 9000000002, opens home, builds a plain AppCompatActivity host for supplier 201 "Sunil Distributors", attaches a NewSupplierInfoFragment and pumps a frame. When that setup changes, every copy has to be edited by hand, and the copies can drift apart. Each test should say in one line that it starts on supplier 201's info page as that staff member, and the setup should live in one place. Test behaviour must not change.

Today both switchesTheSupplierInactiveAndOpensTheEditForm and keepsTheNewStatusInTheLocalSupplier open with the same seven lines. They call signIn("9000000002") and home(), build an AppCompatActivity through Robolectric with an Intent carrying id 201 and title "Sunil Distributors", add a fresh NewSupplierInfoFragment to android.R.id.content with commitNow, and call frame(). Only after that do they diverge, one clicking btn_edit and the other btn_delete_customer. The neighbouring customer list tests are getting the same treatment for their shared pull-and-wait prelude, so a small private helper per test class fits the style.

I'll pull the shared block into a private helper that returns the attached fragment, with a short doc comment saying whose page it is and as whom. Both tests still need the host activity: the edit test reads shadowOf(host).getNextStartedActivity(), and the other test may use it further down. I could return a pair, or keep the host in a field. The simpler choice is to recover it from the fragment with requireActivity() and cast it to AppCompatActivity. That works because the fragment was committed synchronously into that host, so requireActivity() cannot throw. The helper keeps throws Exception, since signIn, home or frame may throw, so the callers' signatures stay as they are.

Nothing outside this class needs to change, and the steps run in the same order as before, so the assertions should behave as they do now. Checking means running both tests and confirming they still pass unchanged. That should show the edit form still opens as EditSupplierActivity, and the inactive status is still stored locally as the new status rather than the old one.